Two stop-lookup helpers in modTransport_Adapte use a loop counter named gCompte. It reads like a "g"-prefixed module-level variable rather than a local loop index. The helpers are Trouve_Premier_Arret_Non_Termine and the routine that scans backward for the last pending stop. Anyone reading these loops could wrongly think shared state is involved. The loop variables should be renamed so they read plainly as local indices. The behaviour of both lookups must stay exactly the same.

Trouve_Premier_Arret_Non_Termine walks Pobj_Group_Info forward from Pgint_Index_Depart to size()-1. It returns the first clsInfo_Arret that is not Termine and has Statut 0, or null if none is found, including when the start index is at or past the end. The second routine walks from size()-1 down to 0. It looks for a stop with Statut 0 that is not Termine and for which Verifie_Si_Adresse_Precedente_Identique is false, and returns it. Both loops call their counter gCompte. Elsewhere in this style the g prefix signals a global, so the name is misleading: the variable is declared in the for header and is purely local.

I'll rename it to intIndex in both loops. That follows the type-prefix convention the parameters already use, such as Pgint_Index_Depart, and it says what the value is. I'm not restructuring the loops into enhanced-for or streams. The backward scan needs the index direction, and the forward scan needs the arbitrary start index, so keeping the indexed form keeps the change purely cosmetic. I need to replace every use inside each loop body: the condition, the address-check call in the backward scan, and the return. Any leftover gCompte would either fail to compile or, if a field by that name exists, silently bind to it. That is worth a quick look for a same-named field.

No other call sites change, because the signatures stay the same. Existing tests on these lookups should still pass. The cases that matter are a start index past the end returning null, skipping Termine or non-zero Statut entries, and the backward scan returning the first of a run of identical addresses.